The not-uploaded list does not reliably bring back the npp whose recording is saved: any listed item that has an audio file can stop the search, even when the recorded npp is not in the list. Loading more pages can also re-trigger the search. Deleting an item also shows a "cancel collect" success message instead of a delete message.

In handleDataInPosition, when an item's id appears in audioName, the code clears needGetNpp if audioName contains nppStatus.getNppId(). That only checks whether the recorded npp has an audio file somewhere. It does not check whether the current item is that npp. So the first item with a file clears the flag, and the recorded npp is probably never fetched separately. The fix is to compare this item's id, as a String, with nppStatus.getNppId(). The flag should then clear only when the recorded npp is actually in the list.

The flag also needs a fresh value before each fetch. I set it in beforeGetData to page == 1 && !getAll, so only a refresh looks for the npp again. Later pages and the getAll path should not restart the search. The delete callback needs R.string.delete_success in place of cancel_collect_success. A test should cover three cases: a list holding other files but not the recorded npp, which keeps needGetNpp true; a list holding the recorded npp, which clears it; and a second-page load, which never sets it.